Across the code base, including the StateValueSetter callbacks, null checks go through `l9.k.e` and callbacks return `W8.z_2.a`. Neither name says what it does, so a reader has to trace each helper to learn that one checks a parameter for null and the other is the unit result. The wanted outcome is that these places use the standard, descriptive Kotlin runtime names for the parameter null check and the unit value. Behaviour must stay exactly the same, so that this code is easier to read and review.

StateValueSetter dispatches on `variant`. Cases 0, 3 and 4 cast the argument to String, run `l9.k.e` on it with the label "it", and store it in `flag`. Case 5 stores the Boolean as given. Cases 1, 2, 6 and the default ignore the Boolean's value and flip the stored one. Every branch returns `W8.z_2.a`. The logic is fine. The trouble is that the two helpers it relies on are named so opaquely that readers have to guess at them. I want `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` in place of `l9.k.e` and `kotlin.Unit.INSTANCE` in place of `W8.z_2.a`, keeping the same argument labels such as "it".

I am not adding a local helper or a new import alias. The other classes I am touching get the same substitution: HistoryLambda, HistoryInsertAction, QueryChangeLambda, FieldTextSetter, SelectionReset and the route content classes. In CalculatorRouteContent, `l9.w_2.a` also becomes `Reflection.getOrCreateKotlinClass`. Some files import `W8.z_2` or `l9.k` directly, so those imports switch to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. Comments that quote the old names, such as the one in HistoryInsertAction and the doc on QueryChangeLambda, need updating too. I still need to look at whether other code treats the returned unit value as `W8.z_2` specifically. That only matters if the two are not the same object.

The edge cases to keep are these: a null String must still fail at the check, and a non-String or non-Boolean must still fail with a ClassCastException at the cast. Tests should pin down that each variant returns `kotlin.Unit.INSTANCE`. They should also check that cases 0, 3 and 4 store the string, that case 5 stores the argument, and that the toggling cases flip the stored value whether the argument is true or false.